Tests that check which activity a click launches read the started intent only from the one context they pass in, so they fail with a null intent when the launch goes through another context. Each test's launch checks should hold whichever context starts the activity.

Right now the widget test clicks widget_expand and then asks shadowOf(player).getNextStartedActivity() for the intent. That only sees launches recorded on that one shadow. The expand action probably starts JWVideoPlayer from the widget service or the application context rather than from player. In that case the call returns null, and the test dies with a NullPointerException on getComponent() instead of giving a clear failure.

The same pattern appears across many tests, so patching each call site with its own fallback would duplicate the logic. I'll add a shared helper, Started.next(context). It probably checks the given context first, then the application, and fails with a readable message if nothing was started. Every test then calls that instead. The widget test should still assert the JWVideoPlayer class name, the 30_000 "pos" extra, and that the service stopped itself. The helper needs a look to make sure it consumes the intent rather than just peeking, so later calls in the same test behave as before.